When a JS bundle is loaded, its script has all line breaks stripped. That changes what the code means: line comments swallow the code after them, and code that relies on automatic semicolon insertion breaks. The script should be returned exactly as stored. Also, when loading fails, callers are never told.

Right now the bundle loader reads the JS file through a BufferedReader with readLine() and appends each line to a StringBuffer. readLine drops the terminator, so "var a = 1;\nstart(a);\n" comes back as "var a = 1;start(a);". Any `//` comment then eats everything after it, and statements without semicolons merge into one. The code comment even says the joining is intended, but that only makes sense for the JSON metadata. So I'll keep the line-joining for metadata and change the JS read to a chunked read() into a char buffer, appending exactly the count returned. That way newlines, including a trailing one, survive. Appending "\n" after each line would wrongly add a newline when the file doesn't end with one and would turn CRLF into LF, so raw reading is better.

Separately, the failure path posts an EZHybridRefreshEvent with status "-1" but never settles the promise, so JS callers hang. I'll reject it with code "-1". The test should expect the script verbatim, "var a = 1;\nstart(a);\n", along with the other metadata fields unchanged.